Paging in the inbox breaks in two ways. After tapping "show more", a pull to refresh does not start over from the first page: the reload asks for the wrong page, and the rows already on screen are kept, so older messages stay and messages can show up twice. And when a later page fails to load, the footer stays stuck on its spinner with no way to try again. A refresh should show just the first page, and a failed page should give back the "show more" button so the next tap fetches that page.

Today `InboxHandler` keeps a `pageCount` that `getFeedSource()` probably uses to pick the page. `parseJson` always copies the current `tableRows` into `previousRows`, clears them, parses, and puts the old rows back in front of the new page. Nothing resets `pageCount` when the list reloads. So a refresh after "show more" requests the advanced page and stacks it on top of rows already shown. I'll reset `pageCount` to `INITIAL_PAGE_COUNT` in `loadData` when `!hasData()`. A load that finds data sends no request, so only a real fetch starts over. In `parseJson`, I'll keep earlier rows only when `pageCount` is past the first page, so page one replaces them. If parsing fails, `previousRows` is still restored, which on page one means an empty list.

For failures, `loadDataFailed` passes to `super` only on the first page, so an error view doesn't wipe shown rows. That part stays. On later pages it does nothing, so `pageCount` stays advanced, probably because the show-more click bumps it before the request. The footer also stays on its progress bar. I'll decrement `pageCount` there and, if the `InboxFragment` and its view still exist, call `refreshList()`.

A refresh only helps if binding the footer resets it. `InboxRowAdapter` hides the progress bar but never shows the button again, so it also needs to make `show_more_button` visible. The tests should cover two things. After show more and a pull to refresh, page two's text is gone, the first message appears once, and the stored request is for page 1. With the server stopped, a tap brings the button back without the spinner, and once the server is back, the next tap loads page two.